The BBS message screen misbehaves when loading fails. When the server returns an error message, the list keeps showing its refresh or load-more spinner indefinitely. When the network fails before anything has loaded, the screen shows a load-more failure instead of the full fault view. Tapping share, or long-pressing, before the topic has loaded crashes the app. Loading failures should leave the screen in a sensible state, and these actions should be harmless until the topic exists.

In the response handler, a non-empty errMsg toasts the message and calls myEmptyView.stopLoadingView(), but listView keeps its pull-to-refresh or load-more state. I'll call listView.stopLoadMore() and listView.stopRefresh() there as well. In the error listener, with no networkResponse, only isRefresh decides whether to show myEmptyView.showFaultView(). The initial load is probably not flagged as a refresh, so a first-load network failure ends up in listView.setLoadMoreFault() over an empty list. I'll also show the fault view when page.getMinId() and page.getMaxId() are both 0, which probably means nothing has been loaded yet. That is simpler than threading another flag through the request.

The share case (title_menu1 and bbs_messagetSharedBtn) and onLongClick both read topic.getContent() and similar fields without checking, and topic is null until the first successful load. The share case will break out early, and onLongClick will return false so the long press is not consumed. Tests should cover an errMsg response clearing both list spinners, a first-load network error showing the fault view, a later failure still showing the load-more fault, and share and long-press doing nothing before the topic arrives.